The decode-path cache in the app.registry package, and several classes that depend on it, refer to Glide, the collection library and other dependencies through short names whose meaning is unclear: r_2, h_2, i_2, n.a_2, je.g_2, and method calls like a(...). These do not match the libraries' public API, so the code is hard to read and maintain, and it is fragile against the dependencies we actually build with. The cache should use the libraries' real public types and methods. Its behaviour must stay exactly as it is today, including the pooled lookup key and the stored "empty path" marker.

DecodePathCache stores decode paths in a map guarded by `synchronized (cache)`. The map is keyed by a three-class key (data, resource, transcode). To avoid allocating on every lookup, `obtainKey` takes a pooled key from an `AtomicReference` with `getAndSet(null)`, so at most one caller gets it. A caller that gets null builds a fresh key, and either way the key is filled in. `put` always stores a freshly built key, because the pooled one is overwritten by later lookups. A null path is stored as the `EMPTY_PATH` sentinel, so a stored value is never null, and `isEmptyPath` compares against that sentinel with `equals`. Today every type involved is named opaquely: `r_2` for the load path, `h_2` for the decode path, `i_2` for the key, `n.a_2` for the map, `je.g_2` for the transcoder, plus `key.a(...)` for setting the classes.

The problem is readability and API fidelity, not logic. From how each type is used, I can map them to public library types. The generic load path is Glide's `LoadPath`, which takes three classes, a list of decode paths and a pool. The decode path inside the sentinel is `DecodePath`. The key is `MultiClassKey`, which has a three-class constructor and a `set` method. The synchronized map is `androidx.collection.ArrayMap`. The pass-through transcoder is `UnitTranscoder`. I will switch each reference to its real type and method, and keep every control path intact.

I considered a lighter approach: add type aliases or thin wrapper classes so the old short names keep working. That keeps the unclear names and adds a layer for nothing, so I prefer direct references. I also considered dropping the key pooling in favour of always allocating a key. That changes behaviour and allocation, and the task is to keep behaviour, so the pooling stays.

The edge cases are the ones the current design already handles, and I must keep them. A second concurrent caller finds the reference empty and builds its own `MultiClassKey`. `put` must never store the pooled key, or a later `set` on it would corrupt the map. A null path has to become `EMPTY_PATH`, so callers can tell "cached as absent" apart from "not cached". The sentinel is still built from `Object.class` three times, a singleton list with one `DecodePath` that has an empty decoder list and a `UnitTranscoder`, and null pools. The raw `new LoadPath(...)` keeps its `unchecked`/`rawtypes` suppression.

The same renaming has to happen in the code that shares these types. DecodeClassesCache uses the same pooled-key pattern with `MultiClassKey` and `ArrayMap`. ModelFactoryRegistry should take and return `ResourceDecoder`. GifBytesTranscoder should use `GifDrawable`, `Options`, `getBuffer` and `ByteBufferUtil.toBytes`. StoragePermissionHelper should use `Utils`, `ActivityUtils`, `PermissionUtils` and `ToastUtils.showLong`. BaseResponseCallback should move to the named callback and response types. Other callers of `getDecodePath` and `put` probably still pass the old types and need a look, so that everything compiles against the new signatures.

Tests should pin down the unchanged behaviour. A lookup with no prior `put` returns null. A `put` with a null path makes `getDecodePath` return a value for which `isEmptyPath` is true. A `put` with a real `LoadPath` returns that same instance for the same three classes. Repeated lookups with different class triples must not disturb earlier entries, which shows that the pooled key is never stored. Concurrent lookups from several threads should all return correct results.